The data binding classes, ListItemTitleBinding among them, look up their layouts through a LayoutRes holder in the databinding package instead of the app's generated R class. That indirection is nonstandard, and it can drift from the real resource IDs. The inflate and bind helpers should point straight at the app's own layout resources, so the bindings follow the project's real resources and build reliably.

Right now ListItemTitleBinding imports com.elvatix.delivery.kurlybird.databinding.LayoutRes and passes LayoutRes.list_item_title to all three deprecated factory methods. Two of them are the inflate overloads, which go through ViewDataBinding.inflateInternal. The third is bind, which casts the result of bind(component, view, ...). The class otherwise exposes only the title and badge variables. The layout ID is the only thing tying it to a resource. If LayoutRes is a separate mapping, it has to be kept in step with R.layout by hand. I'd rather the binding use the ID the resource compiler actually emits.

So I'll import com.elvatix.delivery.kurlybird.R and replace each LayoutRes.list_item_title with R.layout.list_item_title. I'll leave the signatures, the @Deprecated and @NonNull annotations and the casts as they are. I won't keep LayoutRes as a forwarding alias, because that keeps the second source of truth alive. The same swap applies to the other binding classes, such as ViewEmptyBinding, ViewScanResultBinding, ActivityMainBinding, ViewTaskCountBinding and ViewBreakTimeLockBinding. Once nothing refers to LayoutRes, it probably needs a look to see whether it can go. The edge case is the resource name: list_item_title has to exist under R.layout, or this won't compile. A test should inflate ListItemTitleBinding and bind an existing list_item_title view, and check that both return a non-null binding of the right type.